The profile edit screen still refers to the payment manager's old method for checking the payment type and to the old name of the shared confirm/cancel dialog listener. Other screens are moving to the renamed helpers, so this fragment falls out of step and will no longer build. It should use the current names while behaving exactly as it does now.

Today the fragment calls PaymentManager.matchesPaymentType(0) to decide whether to build the special offers block. The photo upload confirmation dialog wires both buttons to ConfirmDialogClickListener: the positive button gets code 1 and the negative button gets code 0. Nothing is wrong with that logic. The problem is that these helpers are being renamed across the project, alongside other accessor renames such as AppSession.instance.currentUser and storyParams. Once they are renamed, this file references names that no longer exist.

I will keep the edit to pure renaming. The static payment-type check stays static with the same argument. The dialog keeps the same title, message, button texts and the same 1/0 codes, so the listener's switch-by-code behaviour carries over unchanged. I will not add a wrapper or alias under the old names, because that would keep two names alive for one thing. The new listener name suggests account deletion even though here it confirms a photo upload, so that name probably deserves a look. I still need to check for any other callers of the old names. A test should show that the offers block appears only for payment type 0, and that each dialog button still delivers its original code.